The activities build the interstitial ad request from an unclear class, `z1.e_2`, instead of the Google Mobile Ads request type. That makes the ad-loading code hard to read and keep in step with the SDK. Each screen should build its request with the SDK's `AdRequest`, and ad loading should behave as before.

In `onCreate`, after `setContentView`, the activity builds an `e_2` from an `e_2.a_2` builder. It passes that to `InterstitialAd.load` along with `getString(R.string.Inter_ID)` and `Shapter2SubscriptionCallback`. The names `e_2` and `a_2` are unclear. I'm probably right that they play the roles of the SDK's `AdRequest` and `AdRequest.Builder`, since `InterstitialAd.load` takes an `AdRequest`. I will import `com.google.android.gms.ads.AdRequest` and use it directly. I'll rename the local variable to `adRequest` and add the missing space before the callback argument.

I'm keeping the construct-from-builder form, `new AdRequest(new AdRequest.Builder())`, so the shape of the call doesn't change. I still need to check that this constructor is reachable in the SDK version we build against. If it isn't, `new AdRequest.Builder().build()` is the fallback. The same edit belongs in every activity that imports `z1.e_2`: the Wehda, Shapter and Ved ones, and probably others. After that, any remaining uses of `z1` need a look. A check should confirm that `load` still gets the same ad unit id and callback, and that the button wiring after it is unaffected.